ParcelUtils.tintDrawable mutates the drawable when a ColorStateList is given and may apply the tint mode, but it never applies the tint colours, so callers get an untinted icon. It should tint the drawable with the given list, leaving shared drawables untouched when no list is given.

Today tintDrawable returns null for a null drawable. When colorStateList is non-null, it calls mutate() and, if mode is non-null, setTintMode(mode). The colour list itself is never applied, so the tint mode sits on a drawable with no tint, and the mutation buys nothing visible. The fix is to call setTintList(colorStateList) on the mutated copy right after mutate() and before the mode is set. It must go inside the non-null branch so the documented promise holds: drawables sharing constant state are not touched when no list is passed. The doc comment should say "mutated and tinted" so it matches.

Edge cases are a null mode, where the default tint mode applies, and a null list, where the drawable is returned as is. A test should check that the returned drawable carries the given tint, that mode is applied only when given, and that a shared drawable is not mutated when the list is null. The callers probably need a look too, in case any worked around the missing tint.